Tests built on the shared job test base leak static state between runs. The detected-iBeacon list, the beacon manager singleton and the application's foreground, background and dashboard-reload flags persist across tests, which makes results depend on test order. Each test should start from a clean state.

The reset routine in JobTestBase already clears several singletons by nulling their static instance fields, such as NiftyCloudHelper's mInstance and EventBus's defaultInstance. It also empties ActivityHistoryManager's static mActivityHistory list. Other static state is left alone. AbstractActivity's mLstIBeaconWasDetected list, the altbeacon BeaconManager's sInstance, and the static booleans isOnApp, isAppBackground and isReloadDashboard on ProjectApplication all keep whatever an earlier test set. So a test that relies on beacon detection or app state can pass or fail depending on which tests ran before it.

I follow the pattern the method already uses. The list is emptied in place rather than replaced, the same way mActivityHistory is handled. The BeaconManager instance is nulled through the existing clear helper, so a fresh one gets built on next use. The three booleans are public statics, so I just assign false to each. False is probably their default at startup, but I should check that against ProjectApplication. A test should set these values in one case and confirm that the next case sees an empty beacon list, a new BeaconManager, and all three flags false.